An animation whose frames all have zero duration, or that has no frames at all, crashes the scene update with a divide-by-zero once playback runs past the last frame. Such animations should instead hold their first frame, or show nothing when there are no frames, without throwing.

In Animation's frame search, once index reaches ms.frameCount(), cycle holds the sum of all frame durations and the code takes elapsed % cycle to find the position within the loop. The comment there already notes that a total of zero would divide by zero, and nothing guards against it. That total is zero when every frame is a still frame, and also when there are no frames at all. I'll make the remainder 0 when cycle is 0. With still frames the loop over frames then picks up frame 0, because a remainder of zero is at most its duration. With no frames the loop never runs and the existing fallback sets frame to 0.

Frame 0 of an empty animation still has to measure as something. The MotionSolver change that returns an empty box at the start point probably covers that. I'll update both comments to say what actually happens now. The test should swap the frame table for one still frame and expect width 32 after an update, then swap in an empty frame and expect width 0, with no exception in either case.